The generated data-binding classes call the base binding methods through single-letter names such as g, h, b, d and a. This makes them hard to read and maintain. They should use the standard ViewDataBinding names: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. Comments that mention those methods should use the same names.

Right now PhotoLabBinding builds its bindings array with ViewDataBinding.g(null, rootView, 4, viewIdMap). The constructor sets dirtyFlags to 0x1 and then calls h(). It overrides b(), which only clears the flag, and d(), which reports pending work while the flag is set. These names say nothing about their role, and the comment that explains b() repeats the opaque name. The sibling bindings use the same pattern: CategoryListBindingImpl, FaceResultBindingImpl, LoadingBinding, TitledItemBinding and LabelItemBinding. Their setters also call a(), and FaceResultBindingImpl reads a field c where it means the root view. So the renames have to happen together across all of them, or the overrides stop matching the base class.

I keep the behaviour identical. The array size stays 4, the single flag and the lock are unchanged, and the comment wording changes only where it names methods. The only change is switching to the framework's real method names and getRoot(). A test should confirm that hasPendingBindings() returns true right after construction. It should return false once executeBindings() runs. It should also check that everything compiles against the base class.